Several accessors on SpacingsLocals have names that don't match what they return. The one called "colors" hands back text styles, the one called "style" hands back the shape set, and others are misnamed the same way. Callers like the loading indicator read confusingly and invite misuse. The accessors should be named for what they actually return, and every call site should be updated to match.

Today SpacingsLocals.currentLocalColors consumes ThemeDefaults.typographyLocal and returns TextStyles. currentLocalStyle consumes ThemeLocalHolder.localProvider and returns a ShapeSet. currentLocalElements returns AppColors from fallbackLocal, and currentSpacingsValue returns DefaultIconSizes. rememberSpacingsState remembers nothing and builds a fresh DefaultSizes on each call. The comments inside three of these methods admit the mismatch, which shows the names are the problem and not the behavior.

I'm only renaming: currentTextStyles, currentShapeSet, currentAppColors, defaultIconSizes and newDefaultSizes. The bodies and replace-group keys stay as they are, so rendering should not change. I also drop the "despite the name" style caveats from the comments. I'm not changing what each accessor returns, because that would alter behavior at every call site. The loading indicator, button style, search bar, player top bar, jump-to button, nudge content and probably other callers need the new names. Tests should confirm each renamed accessor still returns the same local as before.